The response-parsing and summary-rendering code is littered with redundant casts on collection fields. Examples are casting timeList to ArrayList before every add or size call, and casting timeMap, sessionMap and shipmentMap to HashMap before every get or put. These casts add noise and hide what the code actually does. They also break silently, at runtime, if a field's declared type ever changes. The data model should be usable through its declared collection types, so that reading and maintaining the parsing and display paths is simpler. Behaviour must stay exactly the same.

Today the parser in ResponseTask fills em1's collections by wrapping each field in an explicit cast. Time spans go into timeList and timeMap, keyed by code plus "_" plus type. Sessions go into sessionList and sessionMap, keyed by currency plus "_" plus code. Shipments go into shipmentList and also into shipmentMap, grouped by currency. The summary rendering then casts invoker.dataModel.timeList back to ArrayList to iterate it, and casts timeMap to HashMap to look up the matching "_01" opening row. The spinner-building loop casts timeList once in its header and once per iteration. None of these casts changes behaviour. They exist only because the fields' static types are, or were, wider than the operations need. The neighbouring code also casts fields such as dataModel.shipments before assigning them into a local ArrayList. So the fields probably need to be declared with concrete collection types before the casts can go, and that declaration change lives elsewhere.

I want to drop the casts and call add, put, get and size directly on the fields. The alternative the code hints at is keeping local typed variables pulled out once per method. That would still need a cast somewhere, so it only moves the noise around. Removing the casts at every use site and relying on the declared field types fixes the root cause in one place. The value casts stay, such as (TimeSpan) on get results and (List) on the shipmentMap lookup, since the collections appear to be raw. I am not introducing generics here, because that would spread far beyond this cleanup.

Edge cases are mostly about keeping things identical. The shipment grouping must still create a new ArrayList the first time a currency appears and append later shipments in stream order. The "_01" lookup must still fall back to the row's own amounts when no matching opening row exists. Map keys must be built exactly as before, or ProductDetailSelectListener's lookups will miss. The cast removal touches none of this logic, so the risk is limited to compile-time typing.

The same pattern shows up in other files, and those need the matching cleanup so everything compiles against the same field types. Examples are ProductDetailSelectListener's sessions and timeSpans lookups, ClickActionListener3's spans, FontLoadCallback's entries and map1 through map5, and the session maps in UiTaskRunnable. I still need to check that every field involved is actually declared as ArrayList or HashMap. Otherwise the direct assignments to ArrayList locals will not compile.

A test should parse a fixed response containing several time spans, sessions and shipments, including two shipments for the same currency. It should assert the list sizes and order, the map keys, and that the shipment group holds both entries in order. A rendering check should cover a closing row both with and without a matching "_01" row. The outputs must match what the code produces today.